When a build has no Firebase configuration (no google-services values, so no default Firebase app), the app's analytics/consent setup still calls into Crashlytics and fails. That also stops the whole-app test runs. Without Firebase the app should start normally and leave crash collection off.

Today `applyCollectionState` flips `CrashlyticsLogger.isCollectionEnabled` and then calls `crashlytics().setCrashlyticsCollectionEnabled`. When enabled, it also calls `onCollectionEnabled()`. `crashlytics()` is just `FirebaseCrashlytics.getInstance()`, which needs the default `FirebaseApp`. In a build or a Robolectric run without google-services values, that app probably never exists, so the start fails here. I'll add a `configured` property to `CrashlyticsLogger` that wraps `FirebaseApp.getInstance()` in `runCatching` and reports success. That lets callers ask before they touch Crashlytics. It is better than catching around every Crashlytics call, and better than scattering the check in the interactor.

In the interactor, `configured` goes first in the condition. That way the `getAndSet` on `isCollectionEnabled` doesn't record a state that was never applied. If Firebase appears later, the change still gets pushed. `onCollectionEnabled()` gets the same guard, since it probably uses Crashlytics too. With this, `PushTokenTest` can drop its `@Ignore`. It still needs an external storage dir for a permissions check. The test should pin that the app boots and that the PushKit token is reported.